The participant's owner/host/co-host check is becoming a function call instead of a property read. The conference-info fetch callback still reads it as a property when comparing old and new recording permission, so it has to follow. Recording-permission behaviour itself should not change.

When conference info arrives, the callback takes localParticipant (returning early if it is null) and computes two booleans. oldRecordRole is true if the participant is owner, host or co-host, or component.allowMemberRecording is on, or allowedRecordingIds contains the participant's id. recordRole is the same check, but it uses the incoming data.allowMemberRecording. It only acts when the two differ. Both expressions read isOwnerOrHostOrCoHost as a property, and the participant type now exposes it as a function, so both need to call it. I prefer this to keeping a property alias beside the function, because one spelling avoids the two forms drifting apart.

The function runs twice here. That probably returns the same value both times, since nothing between the two calls looks like it changes the role. The same switch has to happen at every other reader as well:
- localIsOwnerOrHostOrCoHost in ConferenceComponent
- the mute-all handling in InWebinarRoom
- forbidAudioUnMute, the recording stop, and the breakout-room ending in AbstractMeetingRoom
- the sync-state send, auto-admit and admit-join checks in InWaitingRoom

A test should check that changing allowMemberRecording flips the role only for a plain member who is not in allowedRecordingIds. For a host, or a member already in that list, the role should stay the same.